AssistedDialPhoneStateManager decides between CDMA and GSM by comparing the phone type against the bare numbers 2 and 1. A comment is needed just to explain what those numbers mean. Readers should be able to see which phone type each branch handles without looking up TelephonyManager values, and behaviour must stay exactly the same.

Two places in AssistedDialPhoneStateManager decide the radio technology from mTelephonyManager.getPhoneType(): the setup code and the service-state-changed handler. The setup branch maps 2 to RADIO_TECH_CDMA and 1 to RADIO_TECH_GSM, and any other value leaves mCurrentRadioTech null. The handler does the same mapping but sets "invalid" in its else branch. A comment above the setup block spells out that 2 is PHONE_TYPE_CDMA and 1 is PHONE_TYPE_GSM. That is a sign the literals are unclear, and the two copies could drift apart.

I'll compare against TelephonyManager.PHONE_TYPE_CDMA and PHONE_TYPE_GSM in both places. Then I can drop the number mapping from the comment and keep only the useful part: any other type leaves the tech null until a service-state callback sets it. I'm not merging the two blocks into a helper, because their fallbacks differ (null versus "invalid"), and this is a readability fix only. The constants carry the same values the comment named, so behaviour doesn't change. A test could check that each phone type gives the expected mCurrentRadioTech on both paths, including an unknown type.